While a tab icon is loading, its placeholder is tinted with the page's card background color rather than the color meant for a selected tab icon, so the tab looks wrong until the image arrives. The loading target's callbacks also have unclear names that should match the image loader's start, success and error events.

Right now the first callback, e, looks up activity.pages at tabForTint.position and takes cardBgColor. It tries to parse that value, falls back to white if the color is missing or cannot be parsed, and tints tabForTint.icon with the result. The callback a sets the loaded drawable on the tab, and b does nothing. The wrong color is simply the wrong page field. The names e, a and b are unclear and say nothing about when each runs, so I am renaming them to onStart, onSuccess and onError. That probably also means adjusting the target interface they override. onSuccess should take a non-null Drawable, because a successful load always has one. onStart receives a placeholder, not a result. The page model probably needs a tabIconSelectedColor value, and that still needs checking.

I am keeping the parse-with-white-fallback behaviour and the position-based lookup. The doc comment already says pages must stay aligned with tab positions, so I am not reworking that here. A test should check four things. onStart tints the icon with the page's tabIconSelectedColor. A missing or unparsable color gives white. onSuccess replaces the tab icon. onError leaves the existing icon as it is.